The native-library install helper works, but its variable names are hard to read. The API 23 fallback catches its error as `throwable2`, and the pre-23 branch suffixes every local with "2" (`pathListField2`, `dexPathList2`, and so on). These suffixes suggest a relationship between variables that does not exist, and they make the two list-rewrite blocks look different when they do the same thing. Please give these locals plain, meaningful names so the branches read consistently. Behaviour must stay exactly the same: which directory is placed first, how duplicates are skipped, and what gets logged.

The method chooses a route by SDK level. On API 23 and above, when the earlier branch does not apply, it calls `NativeLibraryPathV23.installUnchecked`. If that throws, the catch logs the error and falls back to reflection: it finds `pathList` on the class loader, reads `nativeLibraryDirectories`, builds a new list with `demoFolder` first, copies the old entries except any equal to `demoFolder`, and writes the array back. Below API 23 the `else` branch does the same rewrite, but every local carries a trailing "2", and the catch variable is `throwable2`. Those suffixes are unclear. Nothing in these two blocks needs them, because each block is its own scope, so the names would not clash.

I want the two rewrite blocks to use the same names: `pathListField`, `dexPathList`, `nativeLibraryDirectories`, `oldNativeLibraryDirectories`, `newLibraryPathElements` and `libPath`. Then anyone reading them can see at a glance that they are the same logic. I'll also rename the catch variable to `throwable` and pass that same name to `WLLog.e`. I considered pulling the shared rewrite into a helper, which the duplication invites. I'm keeping this to renames only, so the behaviour cannot shift by accident. Extracting a helper can be done separately.

The renamed `else`-branch locals live only inside the `else` block, and the fallback's locals live only inside the catch. Neither can collide with the other. A catch parameter must not shadow another local that is in scope, though, so I still need to check the start of the method, which I haven't re-read, for any variable already named `throwable`. A compile will settle that. No other file refers to these locals.

Since behaviour should not change, any existing tests should pass untouched. A useful test for the pre-23 path would assert two things: `demoFolder` ends up first in `nativeLibraryDirectories`, and a directory list that already contains it comes out without a duplicate.